Once a user enters a valid verification code, the app sends them to the change-password screen. They should land on the device monitor screen instead, and the verify screen should not remain in the back stack. This way the login flow ends in the app's main view.

Today VerifyPresenter saves the phone number under "user phone" in SavedPrefs once the code passes validation. It then calls view.go(ChangePasswordActivity.class, null, false). That opens the password screen and, as far as I can tell from the boolean, keeps the verify screen underneath it. The goal is for a verified user to reach DeviceMonitorActivity. So I change the target class and the import. I also pass true as the third argument, which probably means the current activity is finished. That way, pressing back from the monitor doesn't return to code entry. I still need to check what that flag does in the view's go implementation.

The empty-code validation path and the prefs write stay as they are. The Robolectric-style VerifyTest should now expect DeviceMonitorActivity on top after typing 12345 and tapping btnAccept. It should still check that "09120000000" is stored. Whether ChangePasswordActivity is still reached from anywhere else needs a look.